The game-object cleanup method has been renamed in the base class, but the drone hierarchy still implements the old name. Drones need to follow the new name so their cleanup still overrides it and runs when a drone or its owner is disposed.

Today `Drone.releaseReferences()` is an `@Override` guarded by the `releasing` flag. It clears `explosions`, calls `owner.releaseReferences()` and nulls `owner`, drops `bulletData`, chains to `super`, then resets the flag. If the `GameObject` hook is now called `dispose3`, which the other changed files suggest, the old name either fails to compile because of `@Override` or quietly stops being called. I could keep a deprecated `releaseReferences` that forwards to the new method. I won't, because a subclass overriding only the old name would be skipped, leaving two entry points that drift apart. A plain rename of the override, the owner call, the super call and the javadoc link keeps one path, and `@Override` flags any subclass I miss.

The re-entrancy logic stays the same. When the owner's dispose calls back into the drone, it still returns early on `releasing`. `ChaserDrone` and `ChaserDroneUnlimited` get the same rename, including their `target` call and `releasingChaser` guard. Any other callers of the old name still need a search. A test should dispose a drone whose owner calls back into it and check three things: the call terminates, `owner`, `explosions` and `bulletData` end up null, and `releasing` is false afterward. For chaser drones it should also check that `target` is cleared.